The test game screen is hard to read and maintain. Match outcomes are stored as bare numbers 0, 1 and 2. Layout and animation figures appear as unexplained literals. Several names mislead the reader: a method called "XML" actually reads spreadsheet assets, a timer argument called milliseconds actually counts darts left, and loop counters called "row" actually track columns. The progress dialog field has a throwaway name.

I want these meanings to be clear from the code itself, in line with the cleanup going on in the sibling activities. Game behaviour must not change at all.

In this activity, `_nFirstPlayerWonORLost` holds 0, 1 or 2. The set-ending branches assign it, and the two player-stat updates switch on it. A comment explains the mapping, but every assignment and every case label is still a raw number. I want named shared constants for won, lost and draw so each site says what it means. Java switch labels need compile-time constants, so these have to be `static final int` values. They must also keep exactly the values 0, 1 and 2. The comments still describe the numbers, and anything else that reads this outcome would otherwise change meaning. With the draw value kept at 2, the update switches still fall through to only the match-count changes for a draw.

The naming problems are a set of small, unrelated things. `pp` becomes `progressDialog`. It is created on first resume only, guarded by a null check, and dismissed in `showMatchDetails`, so both of those places need the new name. `readShotsXML` parses an asset with the Excel reader, so "XML" is wrong. I am renaming it to `readShotsXLS`, matching the `readWonLegThrownDartsXLS` rename in `PlayGameActivity1`. Its call sites in this file need updating, and I still need to check for any other callers.

The countdown's `onTick(int millisUntilFinished)` is the clearest case. The comment above it already says the value is the number of darts left in the turn, with 3 for the first dart. I am renaming the parameter to `p_dartsLeft` and switching on it directly. That also removes the `nTimes` copy, which added nothing.

The four spreadsheet readers each keep a counter called `nRow`. It is reset for every row, advanced once per cell and used to pick which map key the cell fills. So it is really a column index, and I am renaming it to `nColNo`. There is one edge case, which I am deliberately leaving alone. The counter also resets at the start of every row, so a row with fewer cells than expected is dropped instead of being added to the array. The rename does not touch that logic. I am not restructuring these readers into a single shared method here, even though the perfect-logic and level-logic readers are nearly identical. That would turn a rename into a behaviour change, and this change should be behaviour-neutral.

In `startAnimation`, `anim3` and `anim4` are really the X and Y animators, so they become `animX` and `animY`. The 0.84375 screen-height factor for the dart's starting Y and the 150 ms flight duration become shared constants. The factor must stay exactly 0.84375f and the duration 150, or the dart will start from a different spot or fly at a different speed. The 200 ms shake and its ±2 offset are a separate effect. Giving those names too would widen the change, so they stay as they are for now.

Because nothing should change at runtime, a test should pin down the current behaviour. After a match that the first player wins by sets, the first player gains a win and the second a loss. A loss should mirror that. When the final set is reached with no winner, neither won nor lost counts move. A check on the parsed spreadsheet arrays, with the same keys and row counts as before, would catch any mistake in the counter rename. The dart animation should keep its start coordinate and duration.